MergedCursor has two problems. It accepts null entries in its cursor array when registering observers, but building the merged row list then fails on them. After requery() it also keeps the old merged row index, so the merged view goes stale. Null cursors should be tolerated throughout, and a successful requery should leave the merged rows in step with the refreshed data.

Right now the constructor skips null cursors when it registers childObserver, and the comment there says plainly that mergeRows does not skip them and will throw. mergeRows walks every index up to numCursors and calls moveToPosition(-1) on each cursor, so a null entry blows up during the merge scan. requery() requeries each non-null cursor and returns false at the first failure. On success it returns true without rebuilding rows, which its own comment admits. After that, the merged positions point at whatever the children held before the requery.

I'll make mergeRows skip null entries with a continue, the same guard the constructor and requery already use. Then requery() calls mergeRows() once every cursor has requeried successfully. The early false return stays as it is, so a failed requery still leaves the later cursors untouched and does no rebuild. Both comments need updating. A test should build a MergedCursor with a null slot and check the count and row order. A second test should change the child data, requery, and check that the merged rows reflect the new content.